On the HRC run screen, the helper that decodes a raw image resource into a Bitmap opens a resource stream and never closes it. Each image load leaks a file handle, and over a long session or repeated redraws this can exhaust resources. The stream should always be released once decoding finishes.

In Run_HRC, the bitmap helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing can close it. decodeStream reads the stream but probably does not close it, so every call leaves a stream open. I can't use try-with-resources because this is an Android Activity with older build targets in mind. So I keep the stream in a local variable, return the decoded bitmap from inside a try block, and close the stream in finally.

The close can throw IOException. I don't want that to override a bitmap that decoded fine, so I catch it and print the stack trace. If decodeStream throws or returns null, the finally block still runs and the stream is still closed. The imports for InputStream and IOException need adding. Callers don't need changes because the method's signature and return value stay the same. A test should check that the stream gets closed after both a successful decode and a failed one, and that the same bitmap comes back as before.